When a user opens one of their saved cards from the saved cards list, the app cannot navigate to that card's details. The route for the card details screen is not registered with the Android navigation. The user should be able to open a saved card's details there, rename the card or delete it, and then return to the list.

The route registry in AndroidNavigationRoutes builds a list of RouteConfig entries. Each entry pairs a route class's simple name with its serializer registration and the composable that renders it. UserCardsRoute and CardDepositExecutionRoute already have entries in the card deposit group. CardDetailsRoute has none, so navigating to it has no screen to show, and the route probably can't be serialized for back-stack restoration either. The new CardDetailsRouteScreen composable in the carddeposit details package takes the route and drives the view model.

I follow the UserCardsRoute entry: register CardDetailsRoute as a polymorphic subclass with its generated serializer, map it to CardDetailsRouteScreen, and cast to RouteConfig<ValueHolder>. I place it right after the user cards entry. CardDepositExecutionRoute uses a contextual registration through asRouteSubclasses, but that looks specific to that route, so the plain subclass form is the one to copy. The screen returns a Boolean result through setResultAndPop, and the user cards screen probably needs to read it to reload its list; that still needs a check. A test should confirm that CardDetailsRoute resolves to this screen and round-trips through the serializers module.